Tapping the expand toggle on a progress group row that is being removed or rebound can still start the collapse or expand action, even though the row no longer has a valid adapter position. Such taps should be ignored. Otherwise they act on a stale row and take the adapter's action lock for nothing.

In ProgressGroupViewHolder, the click listener for the expand toggle checks only adapter.actionLock. If the lock is free, it sets the lock and runs the reverse arrow animation. The listener itself never clears the lock, so something else must release it later. A view holder whose item has been removed, or is mid-layout, reports bindingAdapterPosition as RecyclerView.NO_POSITION. A tap in that window still gets through the lock check and starts work for an item that no longer exists. Whatever would normally release the lock probably depends on a valid position, so the lock may stay held and block every later tap.

The fix is to also require a valid position before taking the lock, so a stale tap is dropped without touching any state. I check this in the same condition, so the lock is never set unless the tap will really be processed. A test should tap a holder whose position is NO_POSITION and assert that actionLock stays false and no animation starts.